The account's history screen has no test coverage for where a transaction's time lands. The restaurant purchase, paid at 12:30 Moscow time twelve days ago, should appear under the header of its own day, with the time shown in the device's time zone. Today only its category is checked. A device outside Moscow could show the wrong day or an unconverted time and nothing would catch it. The test should catch it.

In ProductsTest the history check reads the page's texts via AppRun.texts and only asserts that each merchant name is followed by its category: "Супермаркеты" after PYATEROCHKA MOSCOW and "Рестораны" after RESTORAN MOSCOW. Nothing looks at the date header or time above a row. So a mistake in turning the server's Moscow-time stamp into local time would go unnoticed. That includes midnight-crossing zones where the day itself shifts. I want the test to build the expected moment the same way the fixture probably defines it: today minus 12 days at 12:30 at offset +03:00, converted with withZoneSameInstant to ZoneId.systemDefault(). I use a fixed offset, not a named Moscow zone, because the stamp is a fixed +3 and this way no zone rules can get in the way.

For the expected text I go through the app's own Format.toHumanDate on a Date made from that instant, not a second date formatter in the test, so the check follows whatever wording the app uses ("today", month names and so on). The time is formatted as HH:mm. I then compare the two texts that come before the one just ahead of the merchant name, the slice from row − 3 to row − 1, against day then time. That assumes the layout puts the day header, then the time, then one more element right before the name. I still need to confirm that order on the page. I also need to check that the fixture really stamps this transaction at 12:30 +03:00 twelve days back.